Tapping an already selected tab should tell the active page so it can refresh or scroll back to the top. Right now that callback, onClickTabAgain, sits on FrameworkUI's general message-handling contract. Fragments that only care about re-taps therefore have to be treated as message handlers. The topic screen and the moment screens should receive and forward the re-tap event through a contract meant only for that purpose, and a re-tap should still reach the current child page and reset the topic header as it does today.

TopicNewFragment implements FrameworkUI.MessageHandler and uses that type in two places. In the tab-click listener on mMomentTabLayout, it checks whether mMomentPageAdapter.getCurrentFragment() is a MessageHandler and, if so, calls its onClickTabAgain. Its own onClickTabAgain does the same forwarding and then calls scrollToZero. The only thing this file needs from the interface is the re-tap callback, so it fits poorly under a message-handler name.

I am moving the topic and moment fragments to FrameworkUI.TabClickAgainListener. TopicNewFragment, MomentNewFragmentInAndVi and DynamicMomentFragmentInAndVi all declare it, and every instanceof check and cast that forwards onClickTabAgain now uses it. The checks have to change together with the declarations. If a child page declares the new interface while a parent still tests for MessageHandler, the test fails without any error and the re-tap is dropped. So I update the parents and the child pages in the same step, and I want a search for any other MessageHandler instanceof check that still forwards onClickTabAgain. The class comment still says this fragment reacts to messages in mMsg. I need to check whether that message handling still reaches it once it stops declaring MessageHandler, probably through BaseFragment.

A test should check two things. Re-tapping the selected topic tab calls onClickTabAgain on the current child page, and the outer onClickTabAgain still forwards to the child and then calls scrollToZero. In the moment screen, the forwarding before refreshDataForRedDot should keep working.